The heartbeat service for the team-community (zhanduishequ) channel does not shut down cleanly. After the service is destroyed, its socket reader thread can keep running, scheduled restarts can still fire, and a new reader thread can be started even though one is already alive. The read loop also mishandles end-of-stream, and after a reconnect it keeps reading from the old input stream, so reconnection does not really recover. I want destroy to fully stop the connection. I want at most one reader thread at a time, and I want reconnects to read from the new connection. This matters because leaked threads and sockets waste resources and produce duplicate messages.

Right now the `runnable` posted by `reStartThread` always resets `reconnecttime` and starts a fresh `HeartBeatThread`, whether or not the previous one is still alive. `onDestroy` only clears `isZhanduishequServiceStart`, unregisters the network receiver and asks the manager to start the service again. It never stops the loop driven by `iRunFlag`, never removes the pending callback, and never closes the socket. The reader is blocked in `mInputStream.read`, so it just sits there after destroy. When `read` returns -1 the code builds a String with a negative length, which throws from the String constructor instead of being handled as a disconnect. On reconnect, `OpenSocket` replaces the socket but `mInputStream` still points at the dead stream.

For lifecycle I'll add a volatile `isDestroyed` flag. `onDestroy` sets it, zeroes `iRunFlag` and removes `runnable` from the handler. Then it closes the thread's socket, which is the only reliable way to unblock a pending read. I only close the socket. I leave the field assignment to the reader thread so I don't race with it nulling or replacing the socket. `reStartThread` returns early once destroyed, and the read loop checks `isDestroyed` too. An alternative is interrupting the thread, but `interrupt` does not unblock a plain socket stream read, so closing the socket is the right lever.

For single-instance, `run` simply returns if `thread` is alive. That guards against repeated posts from network-change callbacks. For the loop, a negative `len` becomes an IOException, so it goes through the existing reconnect path. After `OpenSocket(sAddr, iPort) == 1`, I refresh `mInputStream` from the new socket. The cap of more than 10 reconnects still ends the loop.

Edge cases: the close in `onDestroy` makes the blocked read throw, and the loop exits because `isDestroyed` is set. The catch path may still attempt one `OpenSocket`, which I should check. `thread` may be null if no thread was ever started. A test should check that after `onDestroy` no new thread starts and the reader exits. It should also check that a second `runnable` post while the thread is alive starts nothing, and that an end-of-stream leads to a reconnect that reads from the new stream.